The generated view binding classes in the app's binding package, including the one for the two-text layout, are built on a few internal types with unclear names, for the binding contract, the child lookup helper and the nullness annotations. So code or libraries that expect a standard AndroidX view binding cannot use these classes, and lint and Kotlin callers do not see their nullness. I want each binding class to present the standard AndroidX view binding contract with the usual nullness annotations, so the classes work with ordinary tooling, while the behaviour of inflate and bind stays the same.

Right now TwoTextBinding2 implements t2.b_2. Every field, constructor parameter and factory method carries the fully qualified annotation d.n0_2, and the optional parent in inflate carries d.p0_2. In bind, each required child is found with c_2.a(rootView, id). The names don't tell a reader anything. From their use, b_2 is the binding interface that getRoot overrides, c_2.a is a typed child lookup by id, and n0_2 and p0_2 are non-null and nullable markers. Because the class depends on these types, it is cut off from anything written against androidx.viewbinding.ViewBinding, and lint and Kotlin do not read those annotations as nullness information.

The fix is to point straight at the standard pieces: implement ViewBinding, use androidx.annotation.NonNull and Nullable, and call ViewBindings.findChildViewById. One alternative is to keep b_2 and make it extend ViewBinding, or to alias the annotations. That would keep an indirection layer nobody can read and still leave the annotations invisible to tools. The public shape stays the same: field names, constructor order, the two inflate overloads and bind. So apart from the nullness annotations, the only thing callers notice is the new supertype. getRoot still returns ConstraintLayout, which is a valid covariant override of ViewBinding's View-returning method.

A few details need care. In this file the lookup results are assigned to TextView with no cast, so the replacement has to be generic in its return type. findChildViewById is, so no cast is needed here. TwoLabelBinding2 keeps its explicit casts, which are harmless. The labelled missingId block and the rule that id is always set before a break stay as they are, so a missing R.id.Ul or R.id.Vl still reports the first failing id. inflate still inflates R.layout.h4 with attachToParent false and attaches afterwards. The parent stays nullable, which now shows up correctly in the annotation.

The same swap has to happen in every sibling binding: GroupPanelBinding, TwoLabelBinding2, ImageTextBinding5 and the rest. Some of them import n0_2 and p0_2 by their short names rather than qualifying them, so their import lists need the same cleanup. The build has to have the viewbinding and annotation artifacts on the classpath; that still needs a look in the build configuration. Once no binding refers to t2.b_2, t2.c_2, d.n0_2 or d.p0_2, those types may have no users left. I'd check for other callers before removing them.

Tests should check several things. A TwoTextBinding2 from bind is assignable to ViewBinding. getRoot returns the inflated root. root and contentLayout are the same object, as the constructor comment promises. Both text views resolve from a complete layout. When a child is removed, bind throws the existing missing-view exception naming R.id.Ul before R.id.Vl. Inflating with attachToParent true should add the root to the parent.